The GambitReader settings tests check that unknown names are reported as errors, but nothing checks the part users rely on most: the GAMBIT database connect section. We need a test showing that a connection entered in the settings is saved to the ini file under its section, and that it reads back the way the reader example reads it, from a file or from a stream. This guards the config format against silent regressions that would break existing installs.

GambitReaderSettings seems to have several constructors. There is a path plus a boolean, and from how the test uses it that one probably creates settings without writing a file yet. There is also a plain path, and one that takes an InputStream. The settings expose getGambitDbConnectSettings, which holds a user ConnectItem and a connect list. The existing test only covers unknown names being errors and left in the file, so the connect round trip has no coverage.

I am adding one end-to-end test and leaving production code alone. The test builds fresh settings in a temp directory. It checks that the user connect item starts empty and that no ini file exists yet. It sets an item parsed from an "IRTAM,url,user,pass" string, then saves through the OptionsIOini returned by getParamsIO. That cast assumes the params IO is ini-backed, and I still need to confirm it. After saving, the file should contain the "[GAMBIT Database Connect]" header.

Next the test reloads the settings with the path-only constructor. It reads the first entry of getGambitConnectList, which probably matches how the reader example picks its connection. It checks the URL, username and password. Last, it loads the same file through the InputStream constructor and asserts two things: the user connect item has the URL, and getFile is null, because a stream has no backing file. That null check pins down a real behaviour, so later changes that invent a file for stream input will break the test.